The screenshot hand-off in GLRenderer misspells "Handler" as "Hnadler", both in the private field and in the public setter that the activities call. The typo makes the API awkward to find and read, and it spreads into the callers and the tests. The field and setter should use the correct spelling, with screenshot sharing working exactly as it does now.

GLRenderer keeps the Handler that receives captured frames in a field named shareScreenShootHnadler. When m_screenShot is set, onDrawFrame wraps the bitmap in a Bundle under "screenShoot" and sends it through that handler. Callers set the handler through setShareScreenShootHnadler. I am renaming only the "Hnadler" part to "Handler", in both the field and the setter. I am not touching "Shoot" or the "screenShoot" bundle key, because the receivers read that key and renaming it would change behaviour, not just spelling.

Every caller has to move with the rename. GLExteriorActivity and GLInteriorActivity call the setter and must use the new name. GLExteriorActivity's own local variable is still spelled shareScreenShootHnadler. That is a separate identifier, so I leave it alone. ShareJobsTest and OlderScreensTest look up the field by name through getDeclaredField, and the compiler will not catch those. I have to update the strings by hand, or they will throw NoSuchFieldException. I should also search the project for any other reflection or string use of the old name. The existing tests then confirm the message still arrives under "screenShoot".